The reputation screen does not build. It refers to its tab content fragment and to the shared list-tab content fragment by dollar-sign names that no usable class carries. The fragment that fills each rating tab is also missing. That fragment should show the reputation empty message when a tab has no ratings. It should also keep the good, normal and bad counts in the tab indicators current with every API response. Without these fixes the user's ratings screen cannot ship, and the counts next to the tab titles never show.

Today, addTabSpec passes ReputationFragment$ReputationContentFragment.class to the tab host. The buildRequestParams override takes a ListTabFragment$ContentFragment. Neither name probably resolves to a declared type. ListTabFragment is gaining its own nested ContentFragment and is changing its abstract buildRequestParams to take ListTabFragment.ContentFragment. So this override has to use that type or it stops matching the abstract method. The tab class itself has to exist as a real type that the tab host can instantiate.

I will declare ReputationContentFragment as a public static nested class extending ListTabFragment.ContentFragment, and refer to both classes with dot syntax. A separate top-level class would also work. Nesting keeps it beside the parent it reaches into: it writes to goodCountView, normalCountView and badCountView. It has to be static and public so the tab host can create it from the class object. In onCreateView it calls initContentView and sets the empty view from R.string.empty_message_reputation before delegating to the superclass. The comment notes that the empty view is set before the base class builds its view. In onApiResponse it lets the base class handle the list first. Then it reads "meta" from the response data and updates the counts.

For updateCounts, I look up R.id.reputation_fragment through the activity's fragment manager, not through getParentFragment. The instanceof check means nothing changes when the found fragment is not a ReputationFragment. The three count views must already have been set in addTab, or setText fails. The text is a leading space plus JsonUtil.getInt of "good", "normal" and "bad" under "ratings". A response without "meta" gives a null object to updateCounts. That path dereferences it directly, so it needs a look and a test. The file also needs imports for Fragment, ViewGroup, ApiResponse and JsonUtil. The existing item parsing already calls JsonUtil.

Other hosts of nested content fragments are being converted the same way, such as ProfileFragment and PopoverFragment. ListTabFragment's addTab now uses tabItem.name for the spec and title, so any TabItem use here should match that. A test should check three things. The screen compiles, and each tab creates a ReputationContentFragment. A response whose meta holds ratings with good 3 sets the good indicator to " 3", and the same holds for the other two counts. When the fragment found is not a ReputationFragment, the indicators stay as they were.